The subjects test class checks only the basics: opening the Subjects tab and reaching a subject's scheduled visits. Nothing exercises the rest of what a coordinator does from that list. That leaves adding, deleting and re-cohorting subjects untested, along with working through visits, log forms, unscheduled visits and cycles, longitudinal records and the map, and handing the device off. Regressions in any of these would go unnoticed. I want end-to-end tests for each of these jobs. Each should start from sign-in and confirm both what the screen shows and what reaches the backend.

At present the subjects test class signs in, opens the Subjects tab, taps a subject and waits for the SchVisitFragment to show "Vital Signs". It then counts one POST to /actionitem/2. Everything past that point goes unchecked. That covers the visit window on long press, registration, deletion and cohort change. It also covers the visit date, log forms, unscheduled events and cycles, longitudinal records with the map, and hand-off. I want to add one test per job, grouped under C11 to C19, and keep the naming the class already uses.

Several jobs need interactions the test base has never had. These are picking from a custom spinner, reading and dismissing the bottom CAlert, and tapping a swipe-underlay button on a RecyclerView row. I'd rather put choose, alertMessage, alertOk, swipeAndTap and rowOf in SubjectsTestBase than inline them. The form-panel tests will reuse them. For swipeAndTap I am reaching into the ItemTouchHelper callback and the UnderlayButton fields by reflection. That is brittle, but a real swipe gesture under Robolectric is harder to get right than calling the button's listener with the position. A few helpers stay local to this class: startAdd, which chooses North Clinic, waits for the add button and types the profile ID in the dialog; dialogView; and openVisits.

Each test should pin down both sides: what the screen shows and what the fake web service received or stored. The visit-window test walks up from the "SC-001" text to the long-clickable row. It asserts the dialog fragment's "siteID" argument is 2, the subject's own site. Registration should store the subject with site_id 1 and a registration record whose field 13 holds "1" after the female radio is tapped. The list afterward should show NC-010. Deletion must first refuse an empty reason with its exact message and make no POST to /subject/3. It then stores deleted plus the reason, and NC-002 should be gone from the list while NC-001 remains.

For edge cases, a lowercase "nc-001" should be caught as a duplicate and raise dup_spi_desc while we stay on SubjectsFragment. A blank, space-only profile ID under the omitsp flag should keep the dialog open with profile_ID_required and send nothing. Cohort change needs use_cohort, right 7.95 on role 2 and two cohorts seeded. It then checks coh_id 2 is stored and "Cohort B" is shown. The scheduled-visit test sets use_intdate_entry and checks curr_int_id becomes 2. It also checks the saved int_date "02/03/2026" for interval 2.

The unscheduled test is the longest. Adding a visit without a date must show provide_visit_date. After that, the record saved on form 105 must carry the vee_id of the created event visit. Three backs return to the events list for the cycle path, where "Cycle 1" is created and its visits opened. The longitudinal test checks the map fragment receives lat 51.5 and long -0.12. These values rely on seeded data in the fake service, which I still need to confirm.

For hand-off I'm unsure which signal the app uses to lock the user out. The assertion accepts a dimmed or disabled bottomMenu, or the TK_Handoff preference bHandoff being true. I'll tighten it once I confirm which one HomeActivity actually sets. The awaits count served requests, for example "GET /subject/4/1" reaching 2 and then 3. That way the tests wait for reloads rather than sleeping.